The active speaker view in a conference shows the speaker's video but never says who is talking, and it does not update as the participant set changes. Users should see the current speaker's name, kept up to date whenever the conference's participant devices change.

Right now ConferenceActiveSpeakerFragment only observes conferenceLayout through an ObserverAdapter with an ActiveSpeakerCallback. Nothing hands the conference model to the layout's binding. Until now the active speaker bindings held no variables, so there was nothing to name. They are gaining a handler for variable 28, the same conference model variable the other conference layouts use. That handler picks the device that is speaking, or else the first one, sets the name text, and shows the video surface only while that device's video is available.

The remaining step is to push the model into the binding at the right moments. I'll observe participantDevices on the view lifecycle owner. On each change I'll call setVariable with ConferenceGridFragment.VARIABLE_CONFERENCE_MODEL, so the name and video visibility are recomputed. I guard on a null binding because the observer can fire when no binding exists. This is a plain observer rather than another ObserverAdapter callback, because all the work is re-binding the model.

A test should check three things: the name changes when the device list changes, a speaking device wins over the first one, and an empty list clears the name.